The tests for the image-to-video tab each open with the same seven-line setup before they check anything. That setup clears the app context and user, re-creates the application, pays for a user at 100 and loads, builds MainActivity, takes the visible tab and waits for its pages. Because it is copied into each test, any change to it has to be made in several places, and they can drift apart. The setup should be written once and shared, so each test states only what it checks and behaves exactly as it does now.

In this test class, wordsTabOffersTheConfiguredStylesAndFillsAnEmptyPrompt and picturesAreRemovedByTheirIconAndThreeGoInTheChosenSize both begin with the same steps. Each sets AppContextHolder.instance and UserManage.userBean to null and calls onCreate on the application. Each then calls STAND_IN.payForAppUserAndLoad(100), builds MainActivity through Robolectric and casts findVisibleFragment to AiImgVideoBFragment. Each ends the setup with awaitQuiet("the tab's pages"). Only after that do the two tests differ. The duplication is the whole problem: two copies of one arrangement, with no reason for them to differ.

I'll move that sequence into a private static method in the test class that returns the fragment. I'll give it a short doc comment saying what state it leaves behind: a paid user's home, on the first tab, with the pages loaded. Both tests then call it and continue from there. A JUnit @Before method is the obvious alternative. I don't want it because the test earlier in the class that asserts the "请上传图片" toast may not want this paid setup, and I haven't checked. A helper that returns the tab also keeps each test's dependency on the fragment explicit. The music-page tests already use the same pattern with openPaidMusicPage, so this keeps the style consistent.

The order of the steps matters. The statics must be cleared before onCreate, and payment must happen before MainActivity is built. The helper keeps that order unchanged. The permission grant and the TabLayout/ViewPager2 lookups stay in the tests that use them, since the words test does its own TabLayout lookup too. No new assertions are needed. The bar is that both tests still pass unchanged, showing the shared setup reaches the same state as before.